The fund entrust-list page still uses the old names for its title bar, its soft-key bar, the timer widget shown when zoom is 1, the event type taken by post(), and the navigator calls that show and close screens. The sibling fund pages, such as the fund trade, fund list and fund history screens, are being moved onto the project's current names, and this page no longer lines up with them. It should build against the same widget, event and navigator types as those pages and behave exactly as it does now: same labels, same paging, same dialogs, same close-on-back.

Right now EntrustListPage2 declares its title bar as TitleBar, its button bar as CommandBar and its zoom-mode timer as ActionButton. Its post() takes an Event. It opens dialogs with navigator.show() and closes itself with navigator.replace(this, true). The neighbouring pages (FundTradePage, FundListScreen, FundHistoryScreen) are switching to ClockTitleBar, SoftKeyBar, RatingBar, an ArrayPrinter event parameter, and navigator.setScreen / navigator.removeScreen. So this page probably won't compile once the rest of the project settles on those names. The job is a one-to-one rename inside this class, with no change in behaviour.

I'm going to swap each type and call for its counterpart and nothing more. I could add adapter methods on the navigator, or keep the old class names as thin subclasses, but that leaves two vocabularies in the codebase and hides which one is current. The other fund pages use the direct rename, so I'll do the same. Some of the new names are unclear for what the objects do. RatingBar is the 7000-id timer widget, and ArrayPrinter is the event passed into post(). I'll still use them as they stand, because consistency with the rest of the code matters more here than naming.

The constructor arguments carry over unchanged. SoftKeyBar keeps id 1000, AppState.marketScreen and the labels "查看" / "返回". ClockTitleBar keeps AppState.homeScreen, "基金委托查询" and false. RatingBar keeps AppState.newsScreen and 7000, and it is still created only when AppState.zoom == 1. The TableMenu and LoadingBar setup and the requestPage() call stay as they are. In post(), the getType() checks for 1007/2007/2006 and for 1008/2008 stay as they are, so I need to confirm the new event type still exposes getType(). FundListScreen calls getId() on the same type, so both may exist, but I haven't checked. In the response handler, every show() becomes setScreen() and every replace(this, true) becomes removeScreen(this, true). That covers the connection-failure message, the "读取失败" message, and the error branch where a non-empty TableDocument's name is shown before the page closes. The detail dialog (CancelOrderPage with labels "" and "返回") also goes through setScreen.

The ordering in the error path matters. The message dialog is set first and the page is removed second. I'll keep that order so the message stays visible after the list closes. I still need to check that removeScreen(this, true) has the same meaning as the old replace(this, true), namely that it drops this page and returns to the one beneath it. If the boolean meant something else there, this branch would break quietly.

For verification, the first requirement is that the class compiles against the current widget, event and navigator types. Beyond that, a test should check four things. Event types 1008 and 2008 close the page. A selected row opens the detail dialog with the "返回" label. A null response shows "　　连接失败，请重试。". A non-empty error document shows its name and removes the page, while the list title starts as " 读取中...... ".